The timetable detail screen's argument type doesn't plug cleanly into our Compose Destinations navigation. Its nav type is built on base and helper types whose names say nothing about what they are. Its route-encoding function is a standalone method the library never calls. It also can't read the argument back from a SavedStateHandle. I want this nav type to meet the library's nav-type contract fully, with one ready-made instance that destinations share. That way TimetableDetailArgs, including null, survives being passed through routes, bundles and saved state.

Right now TimetableDetailArgsNavType extends a_2 and takes a b_2 serializer. What those types are is unclear from their names. parseValue maps the exact string "\u0002null\u0003" to null and otherwise casts the result of stringSerializer.b. encodeTimetableDetailArgs writes "%02null%03" for null and otherwise wraps stringSerializer.a in d_2.b. put and the bundle path go through putTimetableDetailArgs, which calls putParcelable. The encode method overrides nothing, so the navigation library can't pick it up. There is also no get override for SavedStateHandle, so a ViewModel can't read the argument through the nav type.

I'm moving the class onto DestinationsNavType<TimetableDetailArgs?> with a DestinationsNavTypeSerializer<Parcelable>. The encode method becomes the serializeValue override, built on toRouteString plus encodeForRoute, and parsing uses fromRouteString. I'm adding a get override that reads the value from the SavedStateHandle by key. I'm also adding a single top-level instance backed by DefaultParcelableNavTypeSerializer for TimetableDetailArgs, so every destination registers and encodes with the same object. I'm keeping the null-marker scheme unchanged. Once percent-decoded, "%02null%03" is exactly "\u0002null\u0003", so null still round-trips. Any other string still goes to the deserializer, and a wrong type still fails at the cast. City, ContactUsData, SelectAirportFragData and FlightStatusDetailArgs get the same treatment so all the nav types stay consistent.

Anything that called encodeTimetableDetailArgs directly has to switch to serializeValue or the shared instance. The destination registrations probably need a look too. Tests should cover three things. A non-null TimetableDetailArgs goes through serializeValue and parseValue and comes back equal. Null serializes to the marker and parses back to null. get returns what was put into a SavedStateHandle under the key, and null when null was stored.